When the coroutine running the settings logout call is cancelled, for example because the user leaves the screen, `execute` reports the server logout as failed and keeps going. It should stop instead, so cancellation is honoured. A genuine server or network failure should still yield an unsuccessful result.

Right now `execute` wraps `api.logout(memberLogin.getMemberLogin().orEmpty())` in `runCatching` and uses `getOrDefault(false)`. `runCatching` catches every Throwable, including the CancellationException that a suspend call throws when its coroutine is cancelled. That exception gets turned into `Result(false)` and the function returns normally. Structured concurrency relies on cancellation propagating. Swallowing it means the caller may go on acting on a "logout failed" result, such as showing an error or moving on, after the scope is already cancelled.

I want to keep the convenient one-liner rather than rewrite it as try/catch. So I switch to `getOrElse` and rethrow when the throwable is a CancellationException, and map anything else to false as before. A successful call still returns the API's boolean unchanged. This needs the `kotlin.coroutines.cancellation.CancellationException` import. Tests should check three cases: a cancelled logout call propagates cancellation rather than returning, an ordinary exception from the API still yields `Result(false)`, and a normal success still passes the API's value through.